The download page listens for the sync service's broadcast by its literal action string, and it decides success or failure by comparing the message against hard-coded Chinese text. If the service changes either string, the page silently stops reacting and never finishes or sets "upldatesuccess". The page and the service should rely on one shared definition so they cannot drift apart.

Right now DownLoadActivity registers UpDateReceiver with an IntentFilter whose action is the literal "com.squirrel.buckup.download". In onReceive it checks the "message" extra against "数据下载成功" and "数据下载失败". Both branches call dateRepair(100) and finish(). Only the success branch also sets "upldatesuccess". The sending side is DateDownloadService, which probably builds the same strings separately. A typo or reword on either side would leave the page stuck, and the compiler would not catch it. I'll have the activity reference the service's public constants for the action, success text and error text, so there is one source of truth.

The toast and progress strings stay local because only the page uses them. The service itself needs a look to confirm it actually broadcasts through those constants. BackupActivity has the same pattern with the upload and check services, so I'm converting it in the same pass. A test should send a broadcast built from the constants and assert that success finishes the page and sets the flag, and that error finishes it without setting the flag.